The parking-zone empty state no longer builds against the current design system. The cart icon it uses and the `description` parameter of `StateLayout` both belong to an API that other packing screens are moving off. The empty state should show a shopping-cart icon, the "no parking zone assigned" title and the explanatory text through the current API, so the module compiles again.

`EmptyState` currently calls `StateLayout` with an `Icon` built from `AetherIcons.Cart`, a title string and a `description` string, and it fills the max size. Other parking-zone pieces are moving to the newer design-system names. `ParkingZoneItem` uses `text` and `labelColor`, the route calls `showMessage` with `type`, and the dialog uses `open()`. This screen still depends on the old icon set and the old slot name. The fix is to take the icon from the `Icons` theme resource, `Icons.shoppingCar`, through `painterResource`, matching how `ParkingZoneItem` already loads `Icons.pinDrop` and `Icons.box`. The text under the title moves from `description` to `subtitle`. I'll drop the `AetherIcons` import and add the `Icons` and `painterResource` imports.

Using a painter rather than keeping an `ImageVector` follows the pattern the sibling components already use. The title and the `fillMaxSize` modifier stay as they are. A preview or screenshot test should check that the empty state still shows the cart icon with the title and the parking-zone info text below it. I should also check that `subtitle` is really the parameter that replaced `description`.